The code is hard to read because of unclear local names and leftover noise. In the settings screen, the flag that gates the account preference by API level has a cryptic name, and a cast is redundant. The settings should read plainly and behave exactly as before.

In SearchSettings, the account preference is looked up with findPreference and cast to Preference, which is already the type returned, so the cast adds nothing. The boolean that decides whether the account preference is wired up is named lsymOk. It is true when Build.VERSION.SDK_INT > 4, and the comment says the preference is enabled only above API level 4. The name says nothing about that meaning. I'll rename it accountsSupported so that the condition reads as what it checks, and drop the redundant cast. I'll keep the comparison, the click listener and the summary from buildAccountSummary as they are. The else branch is untouched.

This is part of a wider readability pass. Elsewhere, names like selected become recyclable and cols/rws become columnCount/rowCount. This file needs nothing more. Behaviour does not change, so no new test is needed beyond checking that the settings screen still builds and opens.